When a saved project is loaded into the system preparation dialog, the server type in comboServer stays at its current choice instead of showing the project's stored type. The project grid can also be too small to hold every stored project alongside its spare empty rows. Loading a project should show its server type, and the grid should fit all stored projects.

In setTextToComponent I fetch the row with dbCon.getSelectionRow(selectedPRJ_CODE) and copy its values into the text fields, but I skip index 3. The method's comment says so, and comboServer keeps its previous selection, so a project with a different server type looks wrong on screen. I'll select selectRow[3] in comboServer only when it is non-null, so a project with no stored type leaves the combo as it is instead of clearing it. If the stored value matches no combo entry, setSelectedItem probably does nothing on a non-editable combo, and I don't treat that as an error. I'll rewrite the method comment to describe the new behaviour.

In the refresh code, the model is resized to 12+syspre.length, but only when it has fewer than 12 rows. Once the grid has 12 or more rows it never grows, so with more stored projects than rows the later ones probably do not fit. I'll compare against 12+syspre.length, the same target the resize uses. A larger model is still not shrunk, and rows are still written from the top. Tests should check that loading a project sets the combo to the stored type, that a null type leaves the combo unchanged, and that the row count reaches 12 plus the number of projects.